The text collector in the StartApp test sees only classic Android views. Compose screens render no TextViews, so their visible text never shows up and the test can't report or check what those screens display. It should also pick up text drawn by Compose.

Right now `texts(view)` walks the view tree. It skips anything that is not VISIBLE, returns a TextView's non-blank text, recurses into ViewGroup children, and returns nothing for everything else. A Compose host is one Android view that draws its whole UI itself, so the walk either stops at it or finds no TextViews inside it. Every Compose screen therefore reads as empty.

I'll add a branch for views that implement `ViewRootForTest`. Its semantics owner lets me walk from `unmergedRootSemanticsNode` through the children and collect each node's `SemanticsProperties.Text` values. The new check must come before the ViewGroup check, because a Compose host is probably also a ViewGroup and would otherwise be caught there. I use the unmerged tree so each Text node stays separate instead of being merged into its parent. Unlike the TextView branch, this one doesn't filter out blank strings, which may need a look. A test should confirm that a screen built with Compose returns its visible text.